The login screen has several problems. If a user cancels Google or Facebook sign-in, the app crashes. A Firebase user with no photo gets the literal text "null" as their picture URL. A failed login or register request still runs the profile routing. Passwords are lowercased before they are compared and sent, so their case is silently ignored. When a form check fails, a progress dialog stays on screen over the alert. Typing a non-matching confirmation shows the "empty confirmation" message. Each of these should behave sensibly instead.

In onActivityResult the screen routes the result by the isGoogle and isFacebook flags and passes the result with `data!!`. A cancelled sign-in delivers a null intent, so the app crashes before either view model sees it. The view models' onActivityResult take a non-null Intent, so the fix has to reach them too. For Gmail, GoogleSignIn.getSignedInAccountFromIntent and Facebook's callbackManager.onActivityResult both accept a null intent. I'll make both parameters nullable and pass data through unchanged. I still need to check that the Gmail failure path closes the progress dialog, because a test should show that the dialog goes away and the activity doesn't finish after a RESULT_CANCELED with no intent.

After Firebase sign-in, `firebaseUser!!.photoUrl.toString()` turns a null Uri into the string "null", and that string goes to genUser as the picture. I'll map a null photoUrl to "" with a safe call, which matches how name, email and id already fall back to "".

The resultMutableLiveData observer calls loadFinish and then decides between the main screen and the info screen based on the user. A failed request probably posts null, and the routing shouldn't run on that. I'll keep loadFinish first, so the dialog always closes, and then return from the observer when the user is null, leaving the user on the login screen.

In the btnLogin handler, loading(activity) runs before any check. When a check fails, Util.alert appears under a progress dialog that nothing dismisses. I'll call loading only right before each genUser call, in the login branch and the register branch. The password and its confirmation are trimmed and lowercased, so "Abcd" and "abcd" count as equal, and the lowercased value is what the server gets. Only the email should be lowercased. The password keeps its case and is still trimmed, so the existing length check of at least 4 stays the same. Accounts that were registered while passwords were being lowercased still need a look, since such a user may now type a mixed-case password that doesn't match what was stored. The mismatch branch reuses Alert_Empty_ConfirmPassword. It needs its own string, Alert_Mismatch_ConfirmPassword, which has to exist in the string resources.

For tests, the Gmail flow should get a cancelled result with a null intent and then be able to start sign-in again. The validation table should expect the mismatch alert for "abcd" against "abce". After each failing case, no ProgressDialog should be showing.